The quotes test setup hangs or fails when a test starts with an empty quote list, or shows bubbles instead of the list. Setup should return the exchange view right after polling, without assuming rows exist, so those tests can run and check the empty or bubbles state themselves.

Right now the setup method in QuotesTestBase idles, looks up the ExchangeFragment in R.id.container, polls, and then waits until rows() is non-empty before it returns the view. That wait builds in an assumption that every test begins with visible quote rows. A test that expects an empty list, or one where the bubbles are shown instead of the list, probably never gets past setup. The rows() helper also reads its rows from ExchangeQuoteFragment.newInstance().getView(), so it only covers the quote list. Its comment saying it covers "quote list or bubbles' host" is misleading.

I am dropping the non-empty await from setup and rewording the rows() comment to say it returns only the quote list's rows. Tests that need rows now have to wait for them themselves. Those callers still need a check, and they probably need their own await. A test should confirm that setup returns when there are no rows, and that tests which depend on rows still pass once they wait explicitly.